DocumentationResource mixes fully qualified java.lang.reflect.Type, ParameterizedType and Method with the short names it already uses elsewhere, for example in the for loops over methods. FentalinReflectionBean does the same with Method. The reflection code should use the short names consistently so it is easier to read. Behaviour must stay exactly the same.

The return-type documentation code reads method.getGenericReturnType() into a java.lang.reflect.Type and checks it against java.lang.reflect.ParameterizedType. Both are written fully qualified, yet the line after the cast already uses a bare Type for typeArg. The two places that gather getDeclaredMethods() into a java.lang.reflect.Method[] then loop with a bare Method. So the short names clearly resolve already, probably through imports of java.lang.reflect types, and the qualified spellings are leftovers. I also still need to confirm that ParameterizedType is imported. I am replacing each qualified spelling with its short name. Adding new imports is the other option the code suggests, but it is only needed if a name turns out to be missing.

This is purely a spelling change. The first-type-argument lookup, the behaviour with overloaded do methods and the declared-only method listing all stay as they are. The same cleanup applies to the Method[] in FentalinReflectionBean. The one risk is a clash, such as another Type or Method class imported in either file, for example from a REST or Spring package. That would change which type is meant or stop the build, so I need to check each file's imports before shortening. No new test is needed. The existing documentation and allow-list tests, plus a clean compile, should show the output is unchanged.